In the crop-and-save step, the code copies the activity's adapter into a typed local variable only to call notifyItemChanged on it once. That local, and the RecyclerView import it needs, add clutter without adding meaning. I want the same behaviour expressed more directly, matching the inlining cleanup in the related photo screens.

After a successful crop, YunfengumCropAndSave writes the new file path into both image lists at the ViewPager2's currentItem. It then takes YUNFENGUM.getAdapter(activity)!!, stores it in a local typed as RecyclerView.Adapter<*>, and calls notifyItemChanged with currentItem. The local is used once, and it is the only reason for the androidx.recyclerview import. So I will call notifyItemChanged directly on the getAdapter result and drop the import. The non-null assertion still runs at the same point, after both list writes, so a null adapter fails the same way as before.

I considered caching the ViewPager2 lookup too, since findViewById runs three times. I'm leaving that alone to keep this a narrow inlining that matches the other files. The comment about rebinding only the current page still applies. setProcessing(activity, false) stays outside the block, so the flag still clears on both paths. A test should check that after a save the current page's entry in both lists holds the new path, the adapter gets exactly one item-changed call for currentItem, and processing ends up false.